The coroutine suspension sentinel sits on a class called `ba1`, a name that tells readers nothing. Every suspend state machine in the app checks against it. The class should be renamed to something descriptive across the whole codebase, so these checks read clearly and the code is easier to maintain.

In `WantBuyViewModel$submit$1`, the `q` state machine compares `outcome` against `ba1.COROUTINE_SUSPENDED` and returns that marker when they match. Many other continuations follow the same pattern, in both Java and Kotlin: `SliderDragAnimation`, `PointerInputLoop`, `ScopeRunner`, `DispatchTask`, the `PagedListViewModel` lambdas and others. None of this is broken. The cost is that `ba1` gives no hint that it holds the suspension marker. I want the name `SuspendMarkers` because it states the purpose plainly while keeping the `COROUTINE_SUSPENDED` member unchanged.

This has to be a pure rename, with no change to behaviour. The import and every reference move from `ba1` to `SuspendMarkers`, and that includes places where the type itself is named, such as the `suspended` local in `DispatchTask`. The class declaration also has to be renamed, and so does every other caller in files I have not yet opened.

The main edge case is a leftover `ba1` reference, which would break the build, so I will search the whole project for it. The checks themselves stay the same whether they use `==`, `!=` or `===`. A clean compile, plus the existing coroutine flows still returning the marker when they suspend and their results otherwise, is what the tests should pin down.